In several activities, the helper that turns an audio track name into a resource id is called `getDrawableInt`. It does not deal with drawables at all. It looks the name up among the raw resources of the package and returns 0 when there is no match. Anyone reading the playback code is misled into thinking images are involved. The helper should be renamed so that its name says it returns a raw resource id. Behaviour must stay exactly the same in every activity that uses it.

In this activity, `getDrawableInt(String track)` calls `getResources().getIdentifier(track, "raw", getPackageName())`. The comment above it already says it looks among raw resources and returns 0 when there is no match. Every English and Spanish question and answer handler builds a name such as "track_" or "spanish_" plus zero padding plus the card ID. It passes that name to the helper and hands the resulting id, along with a stop time from `audioDataSharedPreferences`, to the player. The only problem is the name, which suggests a drawable lookup. That is confusing next to comments that talk about raw resources.

I'll rename the method to `getRawResourceId` and update its four call sites in this file. I won't rewrite it to use a static R.raw mapping or move it into a shared utility. Other activities have their own copies, so unifying them would be a larger refactor, and the goal here is only clarity. The same rename has to happen in `ListenOnlyNew`, `FlashCardsNew`, `StarredCards` and `ListenOnly`, including one comment in `StarredCards` that names the old method. While in `ListenOnly`, renaming the `intArray` list to `audioFiles` fits the same clarity goal. Because the method is public, any other caller in the project still needs a search so nothing keeps using the old name. Anything left behind would fail to compile, so a build will catch it.

The return value is unchanged, including 0 for unknown names. Any handling of a missing resource further along stays as it is. A test could confirm that an existing track name resolves to a nonzero id and that an unknown name yields 0, before and after the rename.